The jodi chart click handler builds its URL through a shared helper class that sits in the androidx.activity package under the unclear name j_2, with a method named k. That makes the code hard to read and misplaces app code in a library namespace. The wanted outcome is that this call site uses the helpers' new descriptive names and their app-owned location, with behaviour left unchanged.

JodiClickListener builds the charts URL by calling androidx.activity.j_2.k(baseUrl, "/results/jodi/"). That returns a StringBuilder holding both strings. The listener then appends the URL-encoded jodi item at itemPosition and converts the result to a string for the href. The helper class is moving to app.common as Helpers, and k becomes builderOf with the same body. This file has to follow that move or it will not compile. I am importing app.common.Helpers and switching the call instead of inlining new StringBuilder().append(...). That keeps the call sites uniform with the other listeners, which are being updated the same way.

The behaviour must not change. The builder still starts with baseUrl followed by "/results/jodi/", and encoding of the item is untouched. A test should check that clicking an item produces baseUrl + "/results/jodi/" + the encoded item. Other users of j_2 and t0_2 across the project probably need the same rename, and I still need to check them.